NoteCardInfoView and NotebookInfoView probably still expose their state through Java-style getter and setter methods. Kotlin callers therefore read awkwardly, e.g. getInfoView(), setInfoListener(...), setMNotebookId(...). The views should expose plain Kotlin properties so that the fragments and bottom sheets use idiomatic property access, with no change in behavior.

In NoteCardInfoFragment the code creates the NoteCardInfoView, calls setInfoListener(this), and later binds NoteInfoViewNewBinding to getInfoView()!!. These accessors are probably hand-written in the view classes, which would explain why callers still use the method syntax. I am making infoListener, infoView and binding on NoteCardInfoView, and mNotebookId, currentBook, notebookInfoListener and isUpdated on NotebookInfoView, into real properties. Every caller then has to move to property syntax together, or the build breaks: this fragment, NoteCardInfoBottomSheet, NotebookInfoFragment and NotebookInfoBottomSheet. I am not inlining or reworking the `!!` assertions, so that the nullability behavior stays exactly as it is.

The ordering rule still holds. The binding has to follow creating mInfoView, because infoView only exists after construction. I still need to search the rest of the project, especially any Java callers, which would continue to see the generated getters and setters. A compile across the project, plus a smoke check that the info screens still bind and react to the listener, is enough to cover this.